Three rough edges in the exchange and payment flows. Tapping Aceptar on an operation's receipt should take the user back to the form they started from, never to the confirmation step, and must not create another operation. The exchange confirmation and receipt should state the amounts exchanged, both sides, in local number format (for example, the dollars sold and the bolívares credited). Purchase-order rows and the withdraw-order dialog, and the modify-service dialog, should set their key term in bold so the user sees at a glance what they are acting on.

In the exchange sale test, I get through confirmarExchangeFragment and the receipt, then check balances and the "CVTA" operation. Nothing covers what the receipt's botonAceptarReciboOperacion does afterwards. Nothing checks that the confirmation or receipt show the amounts. The withdraw-order test only taps through the AlertDialog without reading what it says. So the visible behaviour I'm asked to fix has no guard. My guess is that Aceptar simply pops one entry, which lands back on the confirmation screen. From there a second tap on Confirmar could post the operation again.

For navigation, I'll have Aceptar pop past the confirmation to the form destination: exchangeVentaFragment for the exchange and pagoServicioCantvFragment for the CANTV payment. The other option is for the confirmation screen to detect that it is already done and bounce forward, but that spreads the fix across every confirmation fragment and still flashes a stale screen. The test pins two things: the current destination after Aceptar, and that estado.operaciones.size doesn't change, so returning never re-submits.

For amounts, the confirmation and the receipt share one string built from the same figures. For 20 dollars at 36.00 less the 0.50 % commission, that string is "USD 20,00 = Bs. 716,40": comma decimals and the currency prefixes. The test compares that exact string in confirmarExchangeMontoTotal and reciboExchangeMontoTotal, so both screens must format identically. I'll build it in one place rather than twice.

For bold text, the ordenDeCompraTexto row needs "USD" as its only bold span. The desist dialog's message needs exactly the mesa method name, R.string.exchange_metodo_mesa, in bold. The modify-services dialog needs "Transferencias al exterior" in bold. This probably means building the text with a StyleSpan, or from HTML resources, and passing a CharSequence to setMessage instead of a plain String. I need to check that the dialogs keep the span: a String conversion anywhere along the way drops it silently.

To test this without repeating span-walking code, I'll add a small shared helper next to reiniciarFabricaDeViewModels. It collects the BOLD StyleSpans of a Spanned and joins their text with "|". It returns empty for unstyled text, so a missing span fails the assertion with a readable diff instead of a cast error. Because it joins every bold span, the test also catches stray extra bold runs, not just a missing one. ExchangeTest needs imports for the helper and TextView.